In the score log screen's response handling, the integral map is first set to a new empty HashMap and then overwritten right away by the parsed JSON. That empty map is wasted work, and it leaves an import whose only use is this line. The cleanup should leave the displayed integrals and the records list behaving exactly as before.

Inside the try block that decodes the response as UTF-8 and pulls out the "data" field, ScoreLogActivity declares a Map, fills it with a fresh HashMap, and on the next line replaces it with the result of JsonStringUtils.getJsonObjectToMap. The first object is never read. I'll declare the variable and assign the parsed result in one statement. Map.get on ufIntegral and ufTalIntegral still runs on the same object. If getJsonObjectToMap can return null, it would have overwritten the empty map before either way, so that behavior is unchanged. The HashMap import then has nothing left to serve in this file, as far as I can tell, so it goes. The Map import stays, and ArrayList is still used for records.

The same kind of tidy-up is being done in RechargeRecordActivity, DepositActivity and DayShouYiActivity, where locals that are assigned once and used once get inlined. I'm not adding a test because the logic doesn't change. A compile check plus a quick look at the two integral TextViews should be enough.